When the download file store loads the saved AdReportHolder from disk, it rebuilds whatever classes the file names. Loading should only rebuild the classes a report holder needs. Anything else should be refused, so a changed or corrupt file cannot bring in arbitrary types.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream, calls readObject, and casts the result to AdReportHolder. The cast only runs after the whole object graph is built, so every class in the stream is resolved and created first. A check after readObject comes too late. I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only names that start with "[", "app.ad", "java.lang." or "java.util.". Any other name throws InvalidClassException. I prefer this to ObjectInputFilter, which may not exist on the platform levels this code supports.

InvalidClassException is an IOException, so it probably lands in the existing catch path, but I still need to check that path. I also need to check AdReportHolder's field types: anything outside the allowed packages would now fail to load. Array names pass without their component type being checked. The "app.ad" prefix also matches any package whose name merely begins with that text. A test should round-trip a real holder, and feed in a stream holding a disallowed class and confirm it is rejected.